Several list tests repeat the same five-step check after a drag at the end of a list. Each one waits for a target item count with the progress indicator gone, sleeps, idles, then asserts the count. The copies can drift apart and make the tests harder to read. Each test should express "a drag at the end loads exactly one page, to this count" in a single step.

Today `ListsHomeTest.dragAtEnd` only performs the drag. It scrolls to the last position, waits until the holder exists and the list can't scroll further, then makes small smoothScrollBy/stopScroll moves. Every caller then repeats the same sequence: `AppHost.idleUntilOnMainLooper` on the backing list until the adapter reaches the expected count and the screen's progress is hidden, a 200 ms sleep, an idle pass, and an `assertEquals` on the count. The sleep and final assert are what check "once": a second fetch would push the count past the target. That check is easy to lose if one copy gets edited. So I'll fold the wait and assert into the helper and rename it so the name says it checks a single page load.

The helper needs the list being observed, the screen (typed as `BaseActivity` for `isProgressShowing`), and the expected count. That means new imports for `BaseActivity` and `List`. The callers in this file, `ListsSearchTest`, `PlayerTest` and `ListsHomeTest` each collapse to one call. The ListsHomeTest caller gives up its 15000 ms wait for the helper's 10000 ms one. That needs a look, since the earlier steps in that test also use 15000.